The free evaluation detail screen does not build. Its fragment calls methods the support Fragment, Snackbar and Picasso APIs do not offer, such as `a(...)`, `i()`, `j()`, `h()`, and `a()`/`b()` on request builders. Its view-creation method carries `@Override` but matches nothing in the superclass. The fragment should compile and behave like the other detail fragments in the app. It should inflate its layout, show timeout and error messages as snackbars and toasts, load thumbnails with a placeholder and error image, and close the loading dialog once the request finishes.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup)` with `@Override`. `Fragment` has no such method, so the compiler rejects the annotation. Even if it didn't, the framework would never call this method to inflate `activity_freevaluation_detail`. The rest of the class has the same problem. It fetches the drawer layout through `i().findViewById`, builds the `LoadingDialog` from `i()`, reads resources through `j()` and passes `h()` as the toast context. It calls `a(R.string.connection_timeout)` for a string, finishes a Snackbar with `.a()` and chains `.a(...)`/`.b(...)` on Picasso's `RequestCreator`. I can't tell what these short names were meant to be. None of them is a public member of the support `Fragment`, `Snackbar` or Picasso's request builder, so the file doesn't build.

From each call site the intent is clear enough to map every name to the real API. The method returning the inflated root with `(inflater, container)` is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The thing whose `findViewById` finds the activity-level `drawerLayout` and which constructs a dialog is `getActivity()`. The thing with `getInteger` and `getString` on resource ids is `getResources()`. The context for toasts and `showSessionExpiredSnackbar` is `getContext()`, and the fragment string lookup is `getString`. On Snackbar the terminal call is `show()`. On Picasso the first drawable argument is `placeholder` and the second is `error`, which matches the comment that a failed load should still show the placeholder. The new sibling fragments (`ExchangeDetailFragment`, `TrainingDetailFragment`, `DoorStepDemoDetailFragment`) already use exactly these standard names. Their `onCreateView` uses the same three-parameter signature, and they look up the drawer and build `LoadingDialog` through `getActivity()`. Following them keeps the package consistent.

I'm also changing `loadingView.hide()` to `dismiss()` in `onPostExecute`. If `LoadingDialog` is a `Dialog` subclass, and it probably is, `hide()` leaves the window attached. If the user leaves the screen the dialog can then leak its window, while `dismiss()` tears it down. I still need to check `LoadingDialog` to confirm it exposes `dismiss()` and that nothing reuses the instance after hiding.

I considered keeping the short names and adding private helper methods with those names that delegate to the real ones. That would compile, but it leaves the class unreadable and diverges from every other fragment. It also can't fix the overriding problem, because only the real `onCreateView` signature gets called by the framework. Renaming at the call sites is the honest fix.

A few behaviours have to survive unchanged. Empty image URLs still skip the Picasso call so the layout drawable stays. The no-network branch still only toasts `internet_check`. In `zoomFromThumbnail`, an empty URL still loads `R.drawable.placeholder` directly, and a non-empty one gets the placeholder drawable from `AppCompatResources`. The 504 path still shows both a snackbar and a long toast and then returns. The 401 path still hands off to `AppUtils.showSessionExpiredSnackbar`. The final bad-request toast still reads its text from `context.getResources()` and now takes `getContext()` as its first argument. Other files in the project probably have the same kind of calls and still need a look, but that's separate from this class.

The first check is that the module compiles with `@Override` on `onCreateView` intact. Beyond that, a fragment test should pin these down. Attaching the fragment inflates the detail layout. A stubbed 504 response produces a snackbar with the `connection_timeout` text on `drawerLayout`. A status-1 payload with image URLs issues Picasso requests carrying both the placeholder and the error drawable. After `onPostExecute` runs, the loading dialog is no longer showing.